The camera list row's capture action needs to launch the connection-result handling as a coroutine block. The calling code references `CameraConnectionResultHandler` in `app.cameralist` (helper, camera, id, command button, delegate, and a trailing null), but no such type exists, so the project does not build. The row should run the existing connection-result handling when the action fires.

Today `handleConnectionResult` is an internal suspend function taking the `CameraListItemBinder`, the `CameraModel`, the id, the command `TextView` and the `CameraCommandDelegate`. Nothing lets a caller hand it to `launch` as a value. The shared action code already launches blocks through classes such as `ReloadDataLambda(state, null)`, and the row expects the same shape: a class built from the captured values plus a trailing nullable continuation, usable directly as `launch(block = ...)`. I follow that pattern and do not rewrite callers to use an inline lambda. The class implements `suspend (CoroutineScope) -> Unit` and forwards to `handleConnectionResult` with its stored arguments.

The continuation parameter exists only to match the call shape. It is ignored, so it gets a suppression. The scope passed to `invoke` is also unused; any dispatcher switching stays inside `handleConnectionResult`. The call sites constructing the class still need a look to confirm the argument order matches. A test should pin down that launching the block calls `handleConnectionResult` exactly once with the same binder, camera, id, button and delegate.